When the stored trip list contains more than one cancelled or refunded booking, parsing it only partly cleans up storage: each such booking is meant to be dropped from the stored list, but afterwards some of them are still there, and which ones survive can vary. Every cancelled or refunded booking should be gone from the stored trips after a parse, with valid bookings kept. Otherwise stale bookings stay in storage and have to be filtered out again on every parse.

In parseTrips, when a booking is flagged cancelled or refunded, the code calls removeBooking(bookingRef, newList). It always passes the original newList, not the result of an earlier removal. removeBooking deletes one key and calls saveTripsToDb with the result. With two bad bookings, the first write holds the list minus the first, and the second write holds the original list minus only the second. At best the last write wins and the first removal is undone. Because the writes are probably asynchronous, they may also finish out of order, which explains why the surviving booking varies.

I will keep a running storedList in parseTrips. Each removal works on it and its return value replaces it, so the removals build on each other. Saving per removal still invites ordering trouble, so I will give removeBooking a saveList parameter that defaults to true. parseTrips passes false and does one saveTripsToDb after the loop, only if storedList differs from newList. Adding @JvmOverloads keeps the two-argument call working for other callers, including Java ones, with the old save-each-time behaviour. I am not changing their semantics.

removeBooking returns "" once no bookings remain, and calling JSONObject("") would throw. So every later removal has to be skipped once storedList is empty. The final comparison still catches that case and saves "". The test should store a list with one valid booking, one cancelled and one refunded, then check that parseTrips returns a single trip. After letting the main looper run, the stored JSON should hold KEEP01 and neither CANC01 nor REFD02.